The snow storm logic hard-codes its tuning numbers inline: the level penalty of 50 while snowing, the cap of 4 spread generations per pass, the 30-minute (1800000 ms) announce interval, the 4 random columns per chunk, the 3-layer snow cap and the sync radius of 8 chunks. The shared rules class is meant to be the single place where these values live, and changing a value there should change how storms behave. Today the storm code ignores it, so the two copies can silently drift. The numbers should come from one source of truth without changing current behaviour.

Right now CalamitySnow repeats each tuning value as a literal at the point of use. The level penalty returns 50 on both the client path (through clientSnow) and the server path (through isSnowing). The spread pass clamps due generations with Math.min(due, 4). The announce loop passes 1800000L to both CalamitySnowRules.intervalsDue and CalamitySnowRules.advanceTime. Snow placement loops 4 times per chunk and grows a layer only while the count is below 3. The nearby-chunk sync calls CalamitySnowRules.inSyncRadius with a radius of 8. Other storm math, such as intervalsDue, advanceTime and inSyncRadius, already goes through CalamitySnowRules, so these literals are the odd ones out.

The fix is to read each value from a constant on CalamitySnowRules: LEVEL_PENALTY, MAX_EXPAND_PER_TICK, ANNOUNCE_INTERVAL_MS, PLACE_COLUMNS, MAX_SNOW_LAYERS and SYNC_RADIUS. Nothing else in the code has to change, so those constants probably already exist in the rules class. I need to confirm that each one carries the same value as the literal it replaces: 50, 4, 1800000, 4, 3 and 8. If any differ, behaviour shifts quietly. For example, a different layer cap changes how deep snow piles. Another option would be private constants in CalamitySnow itself. That keeps two copies, though, and brings back the drift problem. Taking the values from the rules class matches how intervalsDue, advanceTime and inSyncRadius are already shared.

There are two edge cases. First, the announce interval has to go to both intervalsDue and advanceTime. If only one used the constant, a later change would make the due count and the time advance disagree. Second, the penalty appears on both the client and server branches, and both must use the same source. The inline comments still state the literal numbers ("At most 4 generations", "1800000 ms is 30 minutes", "capped at 3 layers", "Radius of 8 chunks"). They match today, but they will go stale if a constant changes, so I should either reword them to refer to the constant or accept that risk knowingly.

A test should fix the constant values so the refactor is provably behaviour-neutral. It should also check that the snowing penalty equals LEVEL_PENALTY on the server path, that catch-up spreading applies at most MAX_EXPAND_PER_TICK generations per pass, and that a snow layer below MAX_SNOW_LAYERS grows while one already at the cap does not.